The person-profile screen's network code, along with the other screens that make HTTP calls, is written against unclear names: com.lzy.okgo.b_2 with a method b, a response type com.lzy.okgo.model.b, and an accessor e(). These are hard to read and do not match the OkGo API that developers know and use elsewhere. The profile lookup, follow and move-to-group requests should use OkGo's normal public API. Each request must still go to the same URL with the same parameters, the same tag and no caching, and the response text must be handled exactly as it is today.

The screen makes three POST requests: the user-info lookup at HttpUtils.getUserInfoUrl, the follow toggle at HttpUtils.followUrl, and the group move at HttpUtils.getMovePeopleUrl. Each one starts from b_2.b(url), sets tag(this) and CacheMode.NO_CACHE, adds the params map, and runs through a StringDialogCallback. That callback overrides onSuccess(com.lzy.okgo.model.b<String>) and reads the body with response.e() before logging it and parsing it as JSON. The names are unclear, and the overridden signatures rely on them. Anyone reading this code has to guess that b means "post" and that e() returns the body.

I intend to change only the names. The entry call becomes OkGo.post. The callback parameter becomes com.lzy.okgo.model.Response<String>, and the body is read with body(). I will import OkGo and Response in place of the b_2 import. I am keeping the nested PostRequest casts even though they are clumsy. Removing them with proper generics would be a separate cleanup and would make this change harder to review. URLs, keys and cache mode all stay as they are, including the quirk where the viewed accId is sent under the "phone" key.

The @Override annotations matter here. If StringDialogCallback is not declared against Response<String>, the build will fail, so I still need to check that class and any base callback it extends. The same renaming is needed in the other screens. Some of them also subclass the bare string callback, which becomes StringCallback and has its onError overrides renamed. Every screen has to move together, because the old and new names cannot exist side by side once the shared callback changes.

A test should confirm that nothing changes at runtime. Using an intercepted HTTP client, each of the three calls should POST to its URL with exactly the expected form fields. The user-info call sends phone and token. The follow call sends attentionUid and token. The move call sends group1, group2 and user_id. The response should not be served from cache, and onSuccess should receive the raw body string, which then flows into the existing JSON handling.